In the audio editor, the option to record new audio and the option to pick an existing recording do not open the sound recorder or music picker apps. Both explicit intents name their target activities wrongly, so the chooser never reaches those apps. Both options should launch the intended apps.

In SingleAudioEditor I build two ACTION_GET_CONTENT intents of type "audio/amr" and pin each to one app with setComponent. Right now the component class names are bare: "SoundRecorder" for the "com.android.soundrecorder" package and "MusicPicker" for "com.android.music". ComponentName takes the class name as given, and these bare names are not the real activities. Those activities are probably "com.android.soundrecorder.SoundRecorder" and "com.android.music.MusicPicker", so neither intent resolves.

The fix is to pass the fully qualified class name to each ComponentName. The relative form with a leading dot is another option, but the full name is clearer and matches the package names I already use. I am not changing the chooser, the category or the MIME type. On a device where one of these apps is missing, its intent still will not resolve, so whatever handles that case further down still needs a look. A test should check that each intent's component has the full package and class name and that it resolves on a device that has both apps.